The remote-control screen keeps its playlist and hands renderer items around using a media item type imported from another package. The DLNA helpers should use the playlist entry type that belongs with them, so the playlist, the runnables and the URL reads agree on one type.

DeviceStartRunnable imports media.MediaItem, holds the renderer as that type, and in both the mode 0 branch and the default branch passes renderer.getUrl() to activity.playVideo2. DmcViewActivity's playlist, though, is being switched to ArrayList of MediaEntry from app.dlna2. ControlUiRunnable reads the first playlist item's uri. If DeviceStartRunnable kept a MediaItem, callers holding playlist entries would have to convert or cast. So I am switching the field and constructor parameter to MediaEntry and reading its uri field directly. MediaEntry sits in the same package, so no import is needed and the old one goes.

The two branches stay identical, and I am leaving the unused ZERO_VALUE reads as they are. Still to check: every place that builds a DeviceStartRunnable now passes a MediaEntry, and playVideo2 accepts whatever type uri is. A test should confirm that both mode 0 and another mode call playVideo2 with the entry's uri.